Forcing a token refresh behaves backwards. A forced request keeps reusing tokens that are about to expire, yet it discards tokens that were just issued. A forced refresh should skip the network only when the current token is still fresh, meaning it expires in 56 minutes or more. Otherwise it should fetch a new one.

In `shouldRefreshToken`, a true result means the cached token can be reused; the inline example ("reusable unforced") confirms this. The unforced branch is correct: the token is reused when `timeLeft >= ACCESS_TOKEN_REQUIRED_TIME`, which the doc comment gives as 60 seconds. The forced branch uses `timeLeft < ACCESS_TOKEN_RETRY_GENERATION_TIME`, so it reuses any token with under 56 minutes left. That means a forced refresh hands back the stale token the caller was trying to replace. The intent is to avoid a redundant fetch only when the token is almost brand new, so the comparison has to be `>=`. I'm flipping that operator and correcting the doc line to match, rather than restructuring the expression. The operator precedence is already correct.

The function name reads opposite to what it returns. Renaming it would touch the call sites, so I'm leaving the name alone to keep this fix narrow. At exactly 56 minutes left, a forced call now reuses the token. Tests should pin down the forced case just below and just above the threshold, plus the unforced 60-second boundary, so the two branches can't be confused again.